The place-picking publishing tests fill in the post content and press release through view IDs. A test like that still passes when the field has no visible hint or the release button shows no label, so it does not check what a user actually sees. The test should find the content field by its hint text and press the controls by their visible labels, the way a person would. A missing or renamed label should then make the test fail.

Right now PlacePickTest writes "在这儿" into R.id.ed_content with Publishing.type and presses R.id.tv_release with Publishing.tap. In the keyword search it uses Publishing.tapItem to choose "宽窄巷子". These are ID-based calls. They skip over whether the field shows the hint "请填写动态内容", whether the button reads "发布", and whether the search result is on screen in a place a finger can reach it. I am moving the other publishing and profile tests over to TestHost.hinted and TestHost.touch, which search the decor view for hint text and visible labels. This test should follow the same pattern.

For the form, I get the field through its hint on the decor view and set its text. I press release by touching "发布". For the search result, I first call Publishing.shows so the row is confirmed to be loaded, and only then touch the label. Otherwise the touch could run before the result arrives. The earlier place pick still goes through Publishing.tapItem. The text assertion on tv_locaiton stays as it is, since that only reads a value. After this, the static import of type is no longer used and comes out. The test still has to show that the post saves the chosen place and a latitude of "30.6699" after the touch-driven release.